The two network callbacks in MainActivity, for the class-info badge count and for the public notice, use parameter and local names like s, s1, i, l, obj and o. They give no hint of what each value holds. Anyone reading the badge and notice logic has to work out which string is the URL and which is the response body, and which JSON object is the outer response and which is the inner data payload. I want these callbacks to read clearly, with names that say what each value is. Their behaviour should not change at all.

Right now both anonymous request callbacks override onSuccess(String s, String s1, int i, long l) and onFailure(HttpException e, String s, String s1, int i, long l). In onSuccess, s1 is the response body. It is parsed into a JSONObject called obj; the badge callback logs it first. If obj has a "data" key, that string is parsed again into a JSONObject called o. The badge callback reads newsNum from o, stores it through AppPrefs.setClassInfoNumber and then calls updateBadge. The notice callback returns early when there is no "data", and otherwise reads "url" from o into publicNoticeUrl. The names say nothing, and the reader has to track positions in the signature to follow the code.

The fix is purely a renaming. In onSuccess I take url, result, where and cost, going by how the values are used: the second string is clearly the body that gets parsed. The other three meanings are my best reading of the callback's order, and I should confirm them against the HTTP library's callback interface. In onFailure the second string becomes msg, since on failure it probably holds the error text and not a body. The outer JSON becomes resultJson and the inner one dataJson, which matches the existing comments that talk about "data". I am not restructuring the parsing or adding shared helpers. The existing comments describe specific quirks, and I want the reading to get easier without any risk to them: a missing newsNum throws and skips updateBadge, and a response without data still refreshes the dot in one callback but not in the other.

Parameter names in Java overrides do not affect dispatch, so the signatures still match the interface. I only need to check that no new name shadows a field used inside these bodies. For example, url must not hide something the notice logic relies on. publicNoticeUrl and lastNoticeUrl are distinct, so they are fine. The log messages keep their exact text and simply reference result.

Since no behaviour changes, no new test is strictly needed. If tests exist around these callbacks, they should still cover the same facts: a "data" with newsNum stores the count before updateBadge runs, a response without "data" still calls updateBadge in the badge path, and the notice path returns early with publicNoticeUrl untouched.